The claim detail screen for store exchanges and returns no longer builds after the design-system module renamed its public API. The large-title and section-title state types now carry the CDS prefix, and the typography tokens on AppTheme.font now start with a capital letter, such as Label1_R, B1_SB and Label3_SB. This screen still uses the old names. It needs to compile against the renamed API and look exactly as it does today, with the same titles, fonts, colours and layout. The sibling claim apply and claim payment screens and the one-room intro screen need the same update.

The claim detail screen is made up of StoreClaimDetailContent, StoreClaimDetailHeader, StoreClaimDetailItemSection and StoreClaimItemReason. It draws its title with CDSLargeTitle, built from LargeTitleViewState. Each collapsible section, covering the applied items, the pickup address, the shipping address and the refund block, builds its heading from SectionTitleState with a title and a TitleSize. The text throughout takes its style from lower-camel tokens on AppTheme.font: label1_R for row titles, b1_SB for row contents, label3_R and label3_SB for notices and warnings, b3_R and b3_SB for reasons, and label1_SB for the item name. The shipping-info row uses the accessibility variants label1_R_A11Y and b1_SB_A11Y.

The design system has moved to a consistent naming scheme. The view-state types are now CDSLargeTitleViewState and CDSSectionTitleState, matching the CDSLargeTitle and CDSSectionTitle composables they feed. The font tokens now start with a capital: Label1_R, B1_SB, B3_R and so on. The old identifiers this file imports and references no longer resolve, so the screen fails to compile. Nothing about behaviour is wrong. It is purely a naming break.

I will rename at each use site rather than add typealiases or deprecated forwarding properties in the design system. Aliases would hide the migration and keep two names alive for the same thing. The other screens that use these components, the claim apply screen, the claim payment screen and the one-room intro, are being moved to the new names together with this one. A shim would only leave this file as a lone user of the old API. The import lines change package-for-package: designsystem.largetitle for the large title state and app.sectiontitle for the section title state. TitleSize keeps its name and import.

Every call must keep its arguments exactly as they are. The section titles keep their title and size parameters with TitleSize.LARGE. Every .copy(...) on a font token keeps the same colour, whether textSupport, textSecondary, textPrimary or textWarning. The End alignment stays, and the Underline decoration on the shipping-info link stays. The easy mistake is to pair the wrong casing with the wrong weight, for example mapping label1_SB to Label1_R, or to drop the A11Y suffix on the accessibility variants. The A11Y tokens must stay A11Y so that scaled-text behaviour is kept. I also need to catch the rarer tokens used only once or twice, such as label3_SB in the notice title and b3_SB in the reason title, not only the repeated label1_R/b1_SB pair.

The compiler is the main check. Any leftover old name will fail to resolve, so a clean build of this module and the other modules using these components shows the rename is complete. I should still search the project for the old lower-case token names and the unprefixed state type names. That would catch files not yet migrated, previews, and places that reach the API through reflection-free string paths such as lint configurations.

Since the intended result is zero visual change, the right test is a screenshot test of the claim detail screen for both ClaimType.EXCHANGE and ClaimType.RETURN. It should cover the expanded and collapsed sections, the refund block with its replace text, and the header with and without shipping info, and it should match existing baselines. If no baselines exist, rendering the previews before and after the rename and comparing them is a reasonable manual check. Behavioural tests of the expand toggles should pass unchanged.